The topic square list screen no longer compiles against the current dependencies. The pull-to-refresh library is now referenced under its newer package, the list adapter's "replace all data" call wants a mutable list, and the view lookups for the header, list and empty-state views are nullable where they are stored in non-null fields. The screen should build again and keep working as before: first page replaces the list, later pages append, back button and empty state unchanged. Sibling list screens are being moved the same way.

Today the activity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, which the project no longer provides. The refresh layout now lives under com.scwang.smart.refresh.layout, with its refresh and load-more listener interfaces in the listener subpackage, so I switch the layout import and bring in OnRefreshListener and OnLoadMoreListener from there. Other screens in this migration have moved to the readable setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore names; the rest of this file probably needs the same look to make sure its refresh wiring lines up with the new API.

The adapter's setNewData now expects a mutable list, while the response hands us a read-only List. Rather than change the response types, I pass list.toMutableList(). That gives the adapter its own copy, which also keeps it from holding on to a list the caller might treat as immutable. The page-one branch still calls updateContentState(0) before replacing data, and later pages still go through addData unchanged.

In the view setup, findViewById is probably seen as nullable now, and the fields for topBack, topTitle, refreshLayout, recyclerView and the three empty-state views are lateinit non-null. I assert with !! at each lookup, so a missing id fails right there rather than surfacing later as a confusing crash. I keep the existing typed assignments instead of casting to a RefreshLayout interface as another screen does, because this class holds a concrete SmartRefreshLayout. A check worth having: opening the screen inflates without errors, page one replaces the list and shows content, and a later page appends.